Many test classes carry their own copy of the code that taps a bottom tab of the main screen. Some copies wait for the tab's fragment to appear and some do not. Tests should switch tabs the same way everywhere, so the tab's content is reliably shown before they check anything.

Right now the nickname test switches to the profile tab by itself. It gets the title view at index 3 from the CommonTabLayout (actMainCommonTab), walks up the parents until it finds a view with a click listener, and performs a click. Several other test classes have a private MainActivity.tab helper that does the same thing. The found package has its own variant that clicks the child view directly and then idles the main looper, because the tab's fragment is shown by a posted transaction. The copies without that idle depend on waitFor to pick up the posted work, which is inconsistent.

I'll add one shared MainActivity.tab to AppDriver. It keeps the robust parent walk and idles the main looper afterwards. Every copy then goes away, and the now-unused View, CommonTabLayout and MainActivity imports go with them. This test keeps its waitFor on fraMainPersonTvUserName showing "备考达人". That check is still the real proof, since the nickname probably arrives over the network after the fragment is shown.